The iGo "confirm SKU" bottom sheet no longer builds against the current shared components. The adjustable bottom-sheet base class, the SKU property selection adapter, the Glide image request helper and the currency formatter have all changed their APIs, and this dialog still uses the old entry points. It should compile again and behave as before. It must still read its bundle arguments, preselect a SKU without firing the selection callback, show the SKU image or placeholder with rounded corners, format the price, and size the sheet to its content. Other store screens are being moved to the same APIs.

The dialog extends BaseAdjustableBottomSheetFragment. Today it does its setup in an overridden initData and hands the base class its container through getContainerLayout. It reports its height through getContentHeight, which returns the content height plus the scroll view's bottom padding and its top offset. The base class now exposes these hooks under other names. Setup belongs in initContentView, and the container and height are read from the overridable properties bottomSheetLayout and contentHeight, each with a getter. I move the existing bodies over unchanged. _cly_container is still returned, and the height formula stays the same, so the sheet sizes exactly as it did.

SKuPropertySelectAdapter has changed shape as well. setNewData now wants a mutable list of non-null elements, so the property list is run through filterNotNull and toMutableList. That matches how the SKU list is already filtered before setSkuList. The package detail activity needs the same filtering, and its calls move to setSkuList and setOnSkuSelectListener. The adapter no longer offers getSelectedProperties. The selection map is now selectedSpecs, and selectCallback still expects a HashMap<String, String>, so I cast it. That cast only holds if the adapter really keeps a HashMap behind selectedSpecs. I still need to check that, because a different Map implementation would throw on the first user selection. The isInitialSelection guard stays as it is. The first callback, which comes from the posted preselection, updates the view without notifying selectCallback, and later ones do notify it.

The confirm-button logic used getSelectedItems, which is gone. The nearest property is unselectedSpecNames, but its name suggests the opposite meaning. The button shows the confirm text when the list is not empty, so the button's states need a careful look once this compiles. A test that fully selects every spec and checks the button text and enabled state would show which way it behaves.

GlideImageRequest no longer has loadWithTransform. The rounding is already requested through roundCorners with dp_10, so plain load should give the same result for both the first SKU image and the bg_igo_pkg_placeholder mipmap. I switch both branches. CurrencyManager.format is now formatPrice. A missing SKU or price still falls back to 0.0. The voice package detail screen needs the same rename for its total and original prices.

I considered keeping deprecated shims in the shared modules so this file could stay untouched. The other store screens are moving to the new names together, though, and shims would leave two ways to do the same thing in the base class and the adapter. So I update the callers instead.

Tests should cover three things. First, the sheet opens with the arguments from newInstance, and the preselected SKU is shown without selectCallback firing. Second, a later pick calls selectCallback with the spec map and no cast failure. Third, a null entry in the property or SKU lists no longer crashes the adapter. I would also confirm that the sheet height matches the content, and that the price text uses formatPrice's output for both a real price and the 0.0 fallback.